The sign-up complete screen now gets its views from a shared input-form data binding instead of its own generated binding. As a result, the click listener's references to the planner-ID field no longer resolve. The screen needs to keep behaving as before, with the same empty-field skip and code-length check, once it is on the new binding.

SignUpClickListener reads the recommender field through activity.binding.etPlannerId. For kind 0 it writes the "no recommender code" string into that field. For other kinds it reads the text, goes straight to the main screen when the text is empty, and otherwise reads the text again for the length check. SignUpCompleteActivity now inflates its layout through DataBindingUtil as InputFormBinding2, and the same EditText is exposed there as inputText. That means etPlannerId no longer exists, and this file will not compile until it is renamed.

I am only swapping the field accessor. The branching stays as it is: an empty code skips registration, and only codes longer than 4 characters pass, with surrounding spaces counted toward the length. The same rename has to go into EditorActionListener, PlannerResponseHandler and MultiTextWatcher, and DialogButtonListener's plannerIdInput has to become inputText as well. Other binding accessors also change meaning. btnClose becomes iconImage, tvErrorMessage becomes titleText, and tvTitle becomes subtitleText. Because of that, I still need to check that the new layout's IDs really map to the intended views. A test should cover three things: kind 0 fills inputText with the placeholder string, empty input navigates to the main screen, and the 4 versus 5 character boundary still holds.